Younger users are never warned when they post contact data such as a phone number or e-mail. The create screen and the group composer check the account's age rating, but no screen ever sets it. The rating should come from the account's youth tier so the warning actually appears.

The create screen's validateAndSave and the post composer read AgeGateRegistry.ageRatingState to decide whether to warn about private data. That state starts as null, which reads as no younger rating, and nothing ever sets it. The check therefore never fires outside tests that set the value by hand. TermsAcceptAction.apply already receives the GET /account/youth answer and reads its "tier" field ("under_13", "under_16", ...) to drive the gate. So I set ageRatingState from that same tier there, rather than fetching the youth settings a second time in the create screen. I also update the javadoc to say the tier is the age rating.

If the tier is missing, optString gives an empty string, not null. I expect that still counts as no younger rating, but I should check how the readers compare the value. The test should drop its manual setup and its reset. Instead it gives the account a birth date of 16 years and one month ago, types a phone number, and expects the private-data dialog after the age gate has loaded.